When no explicit layout tag is given, TvLayout reads the default layout style from the viewer instance properties using a bare byte literal, 32. That is hard to read and can drift from the property definitions. The lookup should name the layout-style property clearly, with behaviour unchanged.

In TvLayout, the layout to apply is ivLayoutTag when it is set. Otherwise it falls back to cmdData.getModel().getVIC().getVIP().getString((byte) 32). Nothing at this call site says what 32 means. If the property indices in ITvViewerInstanceProperties are ever renumbered, this line would quietly read the wrong property. The interface probably already defines VPS_LAYOUT_STYLE for this slot, so I want to pass that constant and import the interface. I'd rather reference the shared definition than keep a local magic number or write a comment beside the literal, because a comment can go stale and the constant is checked by the compiler.

Before switching, I need to confirm that VPS_LAYOUT_STYLE has the value 32 and a type getString accepts, presumably byte, so the behaviour really stays the same. The ivLayoutTag branch and the later ui.setGraphicLayout(layout) call stay exactly as they are. A test should check that, with ivLayoutTag null, the layout passed to setGraphicLayout equals the VIP's layout-style string.